Several methods in the topic detail discussion adapters assign a value to a local variable only to return it on the next line. The redundant locals add noise and trigger lint warnings. Each method should return the expression directly, with behavior unchanged.

In DetailTopicRVListAdapter, onCreateViewHolder stores the result of inflateViewHolder in a local vh and returns it. inflateViewHolder builds a ViewHolder into vh and returns it. getPraiseUrl assembles the praise endpoint string into url and returns it. Each of these temporaries is used exactly once, on the next line, so it carries no meaning. The same pattern shows up in DetailTopicDiscussCommentListAdapter, where the BitmapDrawable branch puts getBitmap() into b before returning, so that spot gets the same cleanup.

I'm inlining each return and leaving the expressions exactly as they are. That includes the odd replace("api/", "") on a literal in getPraiseUrl. Simplifying that string is a separate question, and changing it here would mix a behavioral risk into a pure refactor. The inflation, the constructor call and the bitmap lookup all stay as they are, so evaluation order and results are identical. No new test is needed beyond confirming that the code compiles and the existing adapter behavior still holds.